The edit-image option binding (and several sibling binding classes) does not build against the standard AndroidX data binding and fragment libraries. Its constructor maps views through an unclear helper, `androidx.databinding.e_2.E`. Its click handlers drive fragment transactions through unclearly named calls, `g(..., 1)` and `e(true)`. It also lacks the abstract members that a data binding class has to implement. The binding classes need to compile and behave the same as now when the normal public AndroidX APIs are used, so the edit screen's option buttons still open their fragments.

Right now `EditImageOptionBindingImpl`'s secondary constructor builds its bindings array by calling `androidx.databinding.e_2.E(view, 4, null, VIEWS_WITH_IDS)`. That array covers four bound views, indexed through `VIEWS_WITH_IDS`. The click callbacks open the albums picker, the perspective fragment and the blur choice fragment. Each one begins a transaction, calls `g(containerId, fragment, null, 1)` and then `e(true)`. I can't tell what those names mean from the code itself. The trailing `1` probably selects an "add" operation, and `e(true)` probably commits while allowing state loss.

The public equivalents are `ViewDataBinding.mapBindings(null, view, 4, null, VIEWS_WITH_IDS)` for the view mapping, and `add(id, fragment, null)` followed by `commitAllowingStateLoss()` for the transactions. I'm choosing these over keeping thin wrappers around the old names. The other binding classes in the package are moving to the same library calls at the same time: `PlayerCardBindingImpl`, `KeywordChipBindingImpl`, `TextItemBindingImpl` and `DeviceBreakBindingImpl`. In the last two, the click plumbing also switches to the generated `OnClickListener.Listener`. Keeping the classes consistent matters more than preserving the odd helpers.

`ViewDataBinding` declares `setVariable` and `onFieldChange` as abstract, so the class needs them. As far as I can see, this binding doesn't route variables through the generic `setVariable` path or observe fields. Returning `false` from both is therefore the honest answer, but it still needs a check that nothing calls `setVariable` on it expecting `true`. The view count of 4 and the ids in `VIEWS_WITH_IDS` must stay as they are, because `mapBindings` fills the array by those indices.

There is one edge case. The perspective and blur flows add their fragments with container id `0`, while the albums flow uses `R.id.overall_frag`. I'm carrying those ids over as they are, not changing what each flow attaches to. A test should do three things:
- Inflate the layout and check that the option layout and separator end up at the expected binding indices.
- Tap each option with and without a selected image, and confirm that the right fragment is added or that the error or toast path runs.
- Confirm that `setVariable` returns `false`.